When a repair item comes back from the picker screen, it should appear in both tabs of the repair screen. After the activity has been recreated, for example on rotation or after the process is restored, the item silently shows up in neither tab. It should appear in both tabs every time.

Today the result handler in RepairActivity pushes the returned CmsItem to mefragment and allfragment, each guarded by isAdded. Those fields probably point at fragments built during initData and handed to TabPagerAdapter. On a fresh start the pager calls getItem and attaches exactly those instances, so this works. After recreation, though, the pager's base class probably restores the existing fragments from the FragmentManager by tag and never calls getItem. The fields then hold new, never-attached fragments, isAdded is false, and the update is dropped for both tabs.

Rather than looking fragments up by tag myself, I'll override instantiateItem. It takes whatever fragment super returns, which is either restored or newly created. It writes that fragment back into the fragments list and into the fields: position 0 goes to allfragment and any other position to mefragment. The isAdded guards stay, because a tab may not be instantiated yet, and the comment in the result handler needs updating. A test should recreate the activity, return an item, and check that both tabs show it.